The scoring code is hard to read because the point values and rule switches have opaque names. Five point values carry letter suffixes and two table rules are called "second" and "third" flag, so anyone reading the scorer has to work out from card numbers what each one means. Some comments also mention names that no longer exist, such as "winPoints" and "valueA". I want every point value and rule switch named after what it actually scores or controls, and the comments brought in line. Game behaviour and the network message order must not change.

The scorer reads five point values from the rules object: valueB, valueC, valueD, valueE and valueF. Only basePoints already says what it is. The meanings come from how the code uses them. valueB applies to cards 51 and 50, and 51 sets heldHeartTwo, so it is the red twos. valueC applies to 49 and 48, and 49 sets heldClubTwo, so it is the black twos. valueD goes with isRunOfSix and heldThreePairs, valueE with isRunOfEight and heldFourPairs, and valueF with isQuad and heldFourOfKind. The flags follow the same pattern. secondFlag only matters when a pair of twos is being beaten, where it lets a quad count as well as a run of eight. thirdFlag is passed into every run check and guards the suit-half comparisons (value%4 below 2 versus 2 and above), so it means cards must share a colour.

Nothing is broken here. The problem is that every reader has to work all of this out again. So I will rename the fields to redTwoPoints, blackTwoPoints, threePairsPoints, fourPairsPoints and fourOfKindPoints, and the flags to quadBeatsPairOfTwos and sameColor. I will also fix the comments that still say valueA, winPoints, valueE/valueD and "with thirdFlag".

One alternative the code suggests is to keep the six values in a byte array indexed in wire order, since they are always sent and read as a group of six. I am not doing that. The scorer reads them one at a time in very different places, and named fields keep each use readable. Accessing an array by index would bring back the same opacity as the letter suffixes. A rename is also purely mechanical, which makes it easy to check that behaviour is unchanged.

The risk is in the other code that uses these names. GameLoader builds message 12 from the six values and packs the flags into bits 1 and 2 of message 14. CommandReader reads the six bytes back in a fixed order. HelpPanel loads the values into controls and sends them again. Each of these has to use the new names in exactly the same positions, so the wire order stays basePoints, red twos, black twos, three pairs, four pairs, four of a kind. The flag bits must stay at 2 for the quad rule and 4 for same colour. MessagesTest looks up fields by string through Phone.get, so the compiler will not catch a missed rename there. Those strings have to be updated by hand. SaveStore.saveScore takes the rules object, and I still need to check whether it persists by field name. If it does, existing saves could stop loading.

The two-card burn case needs care. It chooses black or red twos through nested ternaries, and the order of the checks must not change: 49/48 first, then 50 and above. The exclusion where four pairs prevents three pairs from also scoring stays the same. Only its comment changes.

For tests, the MessagesTest case that sends 1 through 6 and expects "1 2 3 4 5 6" should resolve every new field name in wire order. It should also expect the flags to decode as "false true false true" under the new names. That pins both the byte order and the bit layout. A scoring test that deals red twos, black twos, a quad and a four-pair run should confirm the totals are the same as before the rename.